TimerData.equals compares its object fields through a Checks.areEqual helper, but that helper is going away across the codebase. Equality should keep the same behaviour while relying on the standard null-safe equality helper that the rest of the code already uses, so the class still builds and behaves consistently.

Right now TimerData.equals first checks identity and type. It then compares previewImage, title and description null-safely with Checks.areEqual and compares time as a primitive. That helper seems to be on its way out, along with other one-off helpers like StringFormatter and HashHelper. So the plain fix is to point the three object comparisons at Intrinsics.areEqual, which is also a null-safe two-argument equality check. I keep the order of the checks and the primitive comparison of time as they are. I don't inline Objects.equals or a hand-written null check here, because that would make this class differ from the others and gain nothing.

The cases that matter are a null field on one side or on both. Both nulls must count as equal, and a single null must not. hashCode probably needs a look to make sure it still matches on the same fields. A test should build pairs of TimerData that differ only in one nullable field, or have it null on one or both sides. It should assert that equals gives the same results as before.